The logging helpers carry needless clutter. The "with cause" error and warning methods build a one-item string buffer only to turn it back into a string, and the verbose method uses a variable oddly named "dummy" and glues an empty string onto it. I want these simplified so the code reads plainly, with the log output exactly as it is today.

In errorWithCause and warnWithCause, a StringBuilder is created, filled once with describeThrowable(cause), and immediately converted back with toString(). That is a roundabout way to concatenate one string, so I can pass describeThrowable(cause) straight into the message for formatMessage. The text logged under "BenchMap" through Log.e and Log.w stays identical. In verbose, the variable is named "dummy" and is prefixed with "" before being logged. Renaming it to s, like the sibling methods, and dropping the empty-string concatenation changes nothing, because formatMessage already returns a String. Everything stays inside the debugEnabled check.

I am doing the same kind of cleanup elsewhere in the codebase: dead statements, needless final copies and redundant buffers. This file only needs its own edits. A null cause deserves a check, since behaviour then depends on how describeThrowable handles null, and that is unchanged either way. A test could check that the formatted output for a given tag, function, message and cause chain is the same as before.